The transaction query screen accepts a date range whose start year is later than its end year whenever the day arithmetic still lands within the allowed span. Such a reversed range should be rejected. Separately, when a query request fails, the pull-to-refresh or load-more spinner keeps spinning, so the list appears stuck.

The range check compares presentyear and returnyear. When they differ and presentyear is the larger, it swaps them and builds taday from the years in between. It then accepts the range if returnday - presentday + taday lies between 0 and maxDays. After the swap, a start date in a later year than the end date can pass this check. The fix is to set isFit to false inside the swap branch and have the final expression AND with it. I am keeping the swap and the taday loop rather than restructuring them, because the change stays small. A test should check that a start in a later year than the end is rejected, and that a same-year range and a forward cross-year range behave as before.

In onFailure, the code only hides loadingDialog and shows a toast. The refreshLayout animation is never finished. The success path probably decides which to stop based on lastId, so I use the same rule here: finishRefresh when lastId is null, otherwise finishLoadMore.